When I switch on object tracking on a camera that supports it, the camera takes the setting, but the settings page does not show the switch as on. I want the switch to reflect the change as soon as the camera accepts it, just as it already does on a later visit.

Today the test for object tracking only waits until `camera.settings[88]` becomes 1, and then it reopens the activity to see the switch on. It never checks the switch on the page where the click happened. The cause is probably on the player side. `MediaPlayerSettings` keeps an `ACKED_SETS` map of sets that MediaPlayer reports no result callback for, and there the camera's ack becomes the page's answer. That map covers 77 and 40 but not 88. So a set of 88 likely gets no result, and the page never flips the switch. I add 88 to that map, named `RET_SET_OBJECT_TRACKING`, so the ack of 9997 reaches the page as 0. I don't write a separate callback path for this one setting.

The test needs to pin down the visible result. After the click, I look up `sw_object_track2` as a `SwitchView` and wait until the camera holds 1 and `modeStatde` is 1, both in one condition. I keep the rest of the test as it is: after a fresh launch, the switch still shows on. The doc comment changes to state that the current page shows it on too.